The test methods in BatchTabTest carry numeric prefixes such as j23_ through j27_ in front of otherwise descriptive names. These prefixes add nothing a reader needs. They make the tests harder to scan and imply an ordering or numbering scheme that the names themselves do not explain. The tests should be named only for the behaviour they check, for example "creates a new file from the title button". The same cleanup probably applies to similarly prefixed tests in other test classes.

Each test in this class is annotated with @Test and named with a jNN_ prefix followed by a readable description: j23_createsANewFileFromTheTitleButton, j24_sortsPinsRenamesAndOpensFiles, and so on up to j27_. The description already says what the test verifies, so the prefix is noise. It probably came from a numbering scheme for tracking scenarios, and that numbering is not explained anywhere in the lines I'm working with.

The fix is a pure rename: drop the prefix and keep the descriptive part unchanged. The bodies, setup such as SPUtils.putValue and file(...), and the helpers like batchTab() and started() stay the same.

Before I rename, I need to check whether anything depends on the prefixes. If the test class has a method-ordering annotation such as alphabetical execution, the j-numbers may have been fixing the run order. Removing them would reorder the tests, which only matters if tests share state, such as the SPUtils values set in one test leaking into another. That still needs a look. I also need to search for references to these names elsewhere, such as test filters, CI configuration, or documentation listing scenarios. Other test files probably use the same prefix convention, so I'll apply the same rename there for consistency. There is no new behaviour to pin down. The check is that the suite still compiles and every renamed test still runs and passes under its new name.